The controller and view classes reach layouts, view IDs, styles, colors, strings and animations through an in-house `AppResources` indirection rather than the Android-generated resource class. This puts a layer between the code and the real resource IDs that the build tools, lint and the IDE know about. "Find usages" and unused-resource checks cannot follow it, and the code reads unlike ordinary Android code. The medication reminder time-setting fragment, and the other controllers and views that use it, should refer to resources the standard Android way. The screens should look and behave exactly as they do now.

Right now `MedicationReminderTimeSettingFragment` imports `com.selsadex.xtremum.AppResources` and uses its nested holders everywhere it touches a resource. It uses `AppResources.Layout` for the fragment layout and the spinner item and dropdown layouts. It uses `AppResources.Id` for the three meal-row `LinearLayout`s, their labels, the slot label and the hour, minute and AM/PM spinners inside each row. It uses `AppResources.StyleIds` for the spinner text appearance and `AppResources.Color2` for the spinner text color. The sibling controllers follow the same pattern, as do `AddAppointmentActivity`, `ReminderSettingDialogFragment` and `AllergyFragment`. So do several more, through holders such as `Anim` and `StringRes`.

Those holder names line up one-for-one with the generated `R` inner classes: Layout→layout, Id→id, StyleIds→style, Color2→color, Anim→anim, StringRes→string. The leaf names look identical to the resource names, for example `custom_simple_spinner_item_white_text`, `lnrEmptyStomach`, `spnrHour` and `TextView_Content_Style1`. The simplest faithful migration therefore imports `com.selsadex.xtremum.R` and replaces each `AppResources.X.name` with `R.x.name`, keeping the leaf identifier unchanged. I am not going to touch any logic. The adapter's `getView` override, the per-slot switch, the visibility toggles and the arguments passed to `bindTimeSpinners` all stay as they are.

I considered keeping `AppResources` and just making its fields alias `R`. That would keep the extra layer, though, and the tooling benefit only comes once call sites reference `R` directly. I also considered a fully qualified `com.selsadex.xtremum.R.layout...` at each site. But the controllers live in `com.selsadex.xtremum.controller` and the views in `com.selsadex.xtremum.view`, not the app package, so `R` is not visible without an import anyway. A single import per file is cleaner.

Most of this is mechanical, but a few points need care. First, the spinner IDs inside each meal row are looked up on the row container, such as `emptyStomachLayout.findViewById(R.id.spnrHour)`. That relies on the same ID being reused across the three included rows, which works the same with `R.id`. Second, I need to confirm that every name `AppResources` exposed really exists under that exact name in `R`. If `AppResources` ever renamed something, such as a holder mapping to a differently named resource, the compiler will catch it as a missing symbol rather than a silent mismatch. Third, the style reference has to resolve as `R.style.TextView_Content_Style1`, with underscores standing in for the dots in the XML style name. I should also check that no file still imports `AppResources` once its uses are gone, because an unused import would mask leftovers.

Every other class that references `AppResources` needs the same treatment in the same pass. That includes the other controllers, the view package, and probably adapters and custom views. Once no references remain, the `AppResources` class itself can probably go, though I'll grep for remaining uses before deleting it. Reflection-style or string-based lookups of its fields would not show up in a compile, so those need a look too.

There is no behavior to assert beyond "unchanged", so the useful checks are a clean build and a walk through the affected screens. For this fragment, a test should inflate it for a morning slot and confirm three things. The empty-stomach row should be visible with its three spinners bound. The before-meal and after-meal rows should be visible and bound for every slot. The closed spinner text should carry the expected typeface and color, with dropdown rows using the white-background dropdown layout.